The IMA ad provider is out of step with the IMA SDK build the player now uses. It refers to an internal SDK ad class by a name that no longer matches, so it fails to build or never finds click-through URLs. It also still sets a session id on the SDK settings. Ad click-through must work again against the current SDK.

The provider reads a click-through URL in getClickThroughUrl. It casts the Ad to an internal IMA class, imported from impl.data as c_2, and calls getClickThruUrl. Any exception in the cast or the call is caught and returns null. If the SDK no longer has that class under that name, the import probably breaks the build. If the cast simply fails, every ad quietly returns null, which is hard to notice. I'll point the import and the cast at c, the class that now carries getClickThruUrl. I'll keep the try/catch so an unexpected Ad implementation still gives null and doesn't crash. The name is unclear and could shift with the next SDK update, so I need to grep for any other uses of c_2.

In the settings setup I'm dropping the setSessionId call that used UVPAPI.getInstance().getUUId(). This probably goes with the SDK and API changes, but I still need to check whether getUUId has other callers. The rest of the settings setup is unchanged: player version, auto-play of ad breaks, language and the OMID flag.

A test should pin down two things. A real SDK ad returns its click-through URL, and a foreign Ad returns null.